Tapping the phone-login button in the login prompt opens a different login screen from the one the app's login and phone-registration work runs through. It should open that login screen instead, told that it comes from a prompt, so a successful login or registration hands back to the caller.

Today the phone-login button's click handler in LoginLayout opens com.orange.maichong.pages.loginpage.LoginActivity with startActivityForResult and request code 0, and passes no extras. The login screen that is being kept up to date is the activity.LoginActivity that extends StartActivity. It now sends phone registration to PhoneRegisterActivity and sends users without a nickname to EditUserActivity. The new register presenter answers its caller with a "LOGIN" state it got from the login page. So the prompt should point at that screen.

Switching the import alone is not enough. A StartActivity subclass probably also runs as the launch flow, so the screen has to learn that it was opened from a prompt. I'll put a boolean "LOGIN" extra set to true on the intent. I'll keep startActivityForResult and request code 0 so the caller's result handling stays as it is. I still need to check whether anything else uses the pages.loginpage LoginActivity. A test should check that tapping iv_login_phone starts activity.LoginActivity for a result with that extra set to true.